The quiz feedback reducer, which handles definition votes and explanation toggles, no longer fits the rest of the quiz code. Sibling reducers and the quiz effects now use a different analytics package, read the exam GUID from the exam metadata's composite key, decide review mode from the quiz params, and publish state through the view model's current setter. This reducer still uses the old names, so it falls out of step with the others and likely does not build. It should work exactly as before: same vote storage, same server request, same analytics events and properties.

Today the reducer does two jobs. For a definition vote (kind 0), it casts the input to a pair of card and vote and updates the local vote map. If an exam GUID is available, it sends a SubmitKeywordDefinitionVoteRequest. If the vote is not Vote.None, it tracks "Definition Feedback Submitted". For the explanation toggle, it tracks "Explanation Opened" only when expanding. Both events report quiz mode 10000 in review and otherwise the quiz mode value. Both read the exam GUID from the session's examState and uppercase it. The reducer reaches these values through examId.value, t2.config.isExam, repository.scheduler and viewModel.updateState, which are the names the sibling code is moving away from.

The view model now exposes setState through its StateHolder base, and quiz state carries params with isReview. QuizDialogReducer and QuizEffects already read compositeKey.examGuid and import Analytics and AnalyticsEvent from hg. So the fix here is renaming only. I swap the imports, read examGuid from compositeKey in both places that build a GUID, use params.isReview for the mode decision, observe the vote call on repository.ioScheduler, and push state with setState. I considered routing the GUID through the repository's examState for the analytics too, since QuizEffects reads the flag's exam key that way. But the existing comment says the request uses the repository's exam metadata and the events use the session's, and I keep that split deliberately.

Edge cases stay as they are. With no exam metadata, examGuid is null, so no request is sent but the vote is still stored. Clearing a vote still updates the server and still sends no event. If the session lacks exam metadata, the feedback event is skipped. QuizEffects uppercases with Locale.ROOT, but here I keep plain uppercase() so the output does not change as part of this work. The unchecked cast on t1 stays; I drop its suppression annotation, which only brings the compiler warning back.

Other work is probably needed around this. Every caller and collaborator has to expose the new names: ioScheduler on the repository, compositeKey.examGuid on the metadata, and params.isReview on QuizState. The hg analytics types must keep the eventType and eventProperties fields this code assigns. I still need to check that nothing else calls updateState or reads config.isExam.

Tests should cover the following. A Like vote with session metadata in review mode tracks quiz mode 10000 and an uppercase GUID taken from the composite key. A non-review quiz reports its mode value. A Vote.None sends a request but no event. Missing exam metadata stores the vote without building a request. Expanding an explanation emits the event and collapsing does not. accept passes the state to setState.